The page-change listener in the photo pager, and the other generated listener classes beside it, call the hot-swap dispatcher by a method name the IncrementalChange interface probably doesn't declare. That name is `_access$dispatch`, with a leading underscore, where `access$dispatch` is expected. So the constructor hand-off (init$args and init$body) and the onPageScrolled override fail to resolve, or cannot reach a reloaded implementation. The listeners should call the dispatcher by its proper name, so that a swapped-in body runs in place of the local one. Nothing else about their behaviour should change.

Each guarded path in this listener checks `$change`, and when it is non-null it forwards to the change object. The constructor asks `init$args` for an argument array, puts `this` into slot 0 and runs `init$body`. `onPageScrolled` boxes its int, float and int arguments into an Object array, dispatches, and returns so that the local title update is skipped. Every one of these calls goes through `_access$dispatch`. The sibling listeners use the same spelling: PhotoPagerActivity$1, PhotoPager2Activity$2 and $3, and BannerView$2. The method on IncrementalChange is most likely `access$dispatch`. The underscore form probably fails to compile, or binds to nothing useful, and that is why the hot-swap path is dead.

The fix is to rename each call site to `access$dispatch` and leave everything else alone. That covers the signature strings, the argument packing, the `isOwnConstructor(initArgs)` check and the early `return`. I could add an `_access$dispatch` alias to the interface instead, but that would spread a second name through every implementation. The generated classes already agree on the descriptor format, so matching the real method name is the smaller change. Further files change too, and I still need to grep the whole project for any `_access$dispatch` left over, so that none stays pointing at a missing method.

A test should install a fake IncrementalChange on `$change` and check a few things. Constructing the listener should call `init$args` and then `init$body`, with `this` in slot 0 of the body arguments. `onPageScrolled` should dispatch with "onPageScrolled.(IFI)V" and the boxed arguments, and it should not run the local title update. With `$change` null, the normal body should still run.